The index marquee doesn't build against the current quote model and price-formatting helper. It reads a digit-count field from StockInfo that no longer exists, and it calls a change-percentage formatter under an old name. As a result, the ticker strip of market indexes can't compile or show prices. It needs to use the shared names the other quote screens already use, so that prices, changes and percentages display again.

For each index the marquee view fills three TextViews. The first holds the current price, formatted with si.nowPrice as both value and reference and si.priceDecimals as the digit count. The second holds the signed change, nowPrice − preClose, or "----" when nowPrice is zero or below. The third holds the signed change percentage from PriceFormatter.formatChangeRate, with the same "----" fallback. The quote fields elsewhere are now uniformly nowPrice, preClose and decimals. InfoActivity, HomePageActivity and Ctrl_StockPrice all call PriceFormatter.formatPrice with decimals and PriceFormatter.formatChange for the percentage, with arguments in the order change, preClose, nowPrice, true, true. This view still uses priceDecimals and formatChangeRate, so it is out of step.

The fix is a rename only. I'll switch both price calls to si.decimals and the percentage call to formatChange, keeping the same argument order. The sign logic, colour, and the nowPrice > 0 guard stay unchanged. Adding aliases on StockInfo or PriceFormatter would also compile, but it would keep two names for one thing. It's probably worth checking whether any other view still references the old names. A test should confirm that an index with nowPrice above preClose shows a "+"-prefixed change and percentage using the index's decimals, and that nowPrice of 0 yields "----" in both fields.